When the coroutine running the frame extraction in extractFrameToFile is cancelled, the Media3 Transformer export keeps running in the background. It holds codecs and keeps writing the output file. Cancelling the caller should stop the export promptly and release its resources.

Today extractFrameToFile starts a Transformer export and then polls it in a loop. On each pass it reads the progress into a ProgressHolder; in the else branch it calls onProgress with the value divided by 100 and clamped to the 0 to 1 range, and then it suspends with delay(50). The loop runs inside withContext, so a cancelled caller shows up as a CancellationException thrown from that delay. The exception unwinds the loop, but nothing tells the transformer. The export keeps its codecs and keeps writing the output after the coroutine is gone.

My fix is to wrap the delay and, on CancellationException, call transformer.cancel() and then rethrow the same exception so structured cancellation still works. I put the handling at the suspension point and not around the whole function. That way export errors keep their own path, and the check for a missing or empty file is untouched. Rethrowing is required, because swallowing the exception would let the function carry on as though it had finished.

The delay is probably the only suspension point inside the loop, but that needs a look. A test should cancel the job partway through and check that the transformer is cancelled and that the caller sees a CancellationException.